The file explorer grid view switches on document types using bare numbers (1, 2, 3, 4, 5, 6) when choosing which editor to open and which MIME type to share. Nobody can tell which number means Word, Excel, PowerPoint, PDF or text without looking elsewhere, and a mismatch would quietly send files to the wrong handler. The checks should read clearly, with behaviour unchanged.

Two switches in this view work from the document type code returned for a file. One, over doctype, sends 2 to ExcelEditActivity and 1 or 5 to WordEditor, passing the grid's height and width. The other, over Constant.docType(fileName), sets the share intent's MIME type: 1 is msword, 2 is ms-excel, 3 and 6 are ms-powerpoint, 4 is pdf, and anything else falls to the default. The numbers mean nothing here unless you know the mapping. Constant presumably already names each code (doc, xls, ppt, pdf, txt, pptx), because docType lives there. So I'll use those names in the case labels, with no new mapping in this class. Case labels must be compile-time constants, so those fields need to be static final ints holding exactly the values in use now: 1 doc, 2 xls, 3 ppt, 4 pdf, 5 txt, 6 pptx. I still need to check that in Constant, since a wrong value would change routing without any error.

While I'm here, the sorting helper stores the result of sortFileList(msortType) in a local only to return it on the next line. I'll return the call directly. Nothing else needs to change. A test should confirm that .doc and .txt files still open WordEditor with the viewHeight and viewWidth extras, that .xls opens ExcelEditActivity, and that each type still gets the same MIME type when shared.